Request codes for activity results are written as bare numbers in many fragments. Examples are 130 for adding a moment, 100 for creating a vehicle, 185 for suggesting a vehicle, 89 and 12 for media selection, and 6 for place search. Each launch must match its onActivityResult check by hand, so a typo or clash breaks results silently. The codes should have shared, meaningful names so that each launch and its matching check clearly agree.

In MomentsFragment, the options handler opens AddMomentsFragment with forResult(130). onActivityResult checks for RESULT_OK and requestCode == 130 before it replaces the adapter items with the "moments" list and scrolls to the last position. The only thing tying the two places together is the literal and a comment. The other fragments follow the same pattern with their own numbers. I am moving these codes into a shared RequestCode grouping inside Common. Here I import com.ixnerio.app.core.Common.RequestCode and use RequestCode.ADD_MOMENT at both the launch and the check. I could have added a private constant in each fragment, but that would not stop two screens from picking the same number, and a central grouping makes clashes easy to spot.

The values must stay the same as the old literals, so behaviour does not change. I still need to check that RequestCode.ADD_MOMENT is 130. The same goes for the other entries, including PLACE_AUTOCOMPLETE_REQUEST_CODE, which both of the place-search fragments use. The comments that still say "130" can stay, as long as the value holds. The other fragments' launches and checks are updated the same way. A test should pin each constant's value and confirm that a RESULT_OK result with ADD_MOMENT still sets the items.